The response beans (FeedTypeBean and its peers) expose public setters for every field, so any screen can overwrite server data after parsing. They should be read-only from app code, with only getters left. That makes it clear the data comes from the server, not from local edits.

FeedTypeBean has getters and setters for status, msg and data, and its nested DataBean has them for id and name. The setters are plain assignments. Gson-style parsing probably fills fields by reflection, so the setters add nothing to parsing. They only let code change parsed responses. I'm removing the setters here and doing the same in the sibling beans: WenDaHomeListBean, MyAnswerBean, GrabSheetDetailBean and others. The fields and getters stay as they are.

Before removing anything, I still need to check that no caller uses these setters. If the parser is configured to use setters, that config needs a look too. MyAnswerBean is an exception: its comments mention locally inserted summary rows and playStatus playback state. I'll keep whatever setters those local uses need and leave them alone. A test should parse a sample FeedTypeBean JSON and confirm status, msg, the data list, and each id and name come through unchanged.